When an approver picks someone to transfer an approval to and then removes that person from the process steps, the step row clears, but the details screen still remembers the old transfer target. Approving afterwards can then still transfer the approval. Removing the transfer should fully cancel it.

Right now, onRemove in ProcessDetailsLayout blanks transName and transId on the matching step operator in data.taskStepList and rebuilds the list with setData(data). The only visible thing it resets is the list model. The details activity keeps its own transId, which a subclass writes once a person is picked. So after a removal, the screen probably still submits the approval as a transfer to the removed person.

I'll clear the activity's value from the same place, after the row fields, and only when the host activity is a BaseOaDetailsActivity. This layout is probably also used in other screens, so the instanceof check protects those. To do this, transId on BaseOaDetailsActivity has to become public, and its comment should mention that ProcessDetailsLayout clears it. I'm not adding a callback interface, because one assignment doesn't justify it. A test should choose a transfer, remove it, approve, and then check that the operator ends up approved and not transferred.